When the main activity is recreated, for example after rotation or after the process is restored, the tab setup adds a new Listen fragment even though the fragment manager has already restored the earlier ones. This stacks duplicate fragments and resets the selected tab. The activity should instead reuse the restored fragments and keep the tab the user was on.

Today setDefaultFragment always starts a transaction, creates a new ListenTesterFragment and adds it to fl_tab_container under the tag "LISTEN". On recreation, FragmentManager has already restored the previous fragments with their tags and hidden states. So the activity adds a second Listen fragment on top of them. It also loses its references to the restored Connection and ReadWrite fragments, so tab switching probably ends up acting on the wrong instances.

The fix is to look up "LISTEN" first. If it is there, the state was restored, so I also look up "CONNECTION" and "READWRITE" and return before the add transaction runs. I do not rely on saved-instance extras for the current tab. I work it out from whichever fragment is not hidden: position 1 or 2, otherwise mCurrentPos keeps its current value, which is probably the default 0. Then I set mCTListen, mCTConnection and mCTReadWrite to match. Either of the other two fragments may be null if it was never opened, so both lookups need null checks. A test should rotate the screen while on each tab, then check that there is only one fragment per tag and that the right tab is checked.